On an order's detail screen, each product row shows the name, size, count, a favourite toggle and, for returnable items, a return button. A received order gives no way to review a product from its row. Rows that the backend marks as reviewable should offer a "leave a review" button that opens the shop's review page for that order item, so customers can review a purchase right where they see it.

CartProductDelegate binds each order product row into a RowHolder. The holder is a vertical LinearLayout holding the name, size, count, favourite and return views. The return button is shown only when the item is a CartListItem.Returnable, and a tap calls onReturnClick(product). Nothing on the row leads to a review. I will not model reviewability as another subtype like Returnable. An item can be returnable and reviewable at the same time, and the action needs per-item data: the order id and the item id used in the review page's address. So I rely on CartListItem carrying a nullable onAddReviewClick callback that is set only for rows that may be reviewed. Whatever builds the list items probably needs a look, to make sure it fills that callback from the server's reviewability flag and routes it to the in-app web page. The delegate then just checks for null.

In the delegate I add a reviewButton to RowHolder, labelled with a new R.string.cart_product_review, and add it to the layout after the return button. In binding, it is VISIBLE when onAddReviewClick is non-null and GONE otherwise. Visibility has to be set both ways because holders are recycled. The click invokes the callback safely. I also extend the class comment. A test should open a received order, tap "Leave a review" and check that the web page loads the review address for that order and item.